Across the codebase, log guards compare the configured log level against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember that 2 means verbose and 6 means error, which makes these checks easy to misread and easy to get wrong when new logging is added. In the input stream wrapper that aborts HTTP requests on close, every verbose guard uses the literal 2. The guards should state the level they mean by name, with logging behaviour staying exactly as it is now. The point is readability and keeping the guards consistent.

In `close()` every `Log.v` call is guarded by `LOG_LEVEL.value() <= 2`. This covers the "close()ing inputStream" message, the interrupted-thread path, both "aborting request" messages, both "super.close()" messages, the connection-manager shutdown message, and the `SocketException` catch. The 2 is Android's verbose priority, but nothing in the code says so. Other classes use the same magic numbers for debug (3), info (4), warn (5) and error (6). That repetition is why I want every guard to name the level.

I'll replace the literal with `android.util.Log.VERBOSE`, which is 2. The comparison and the closing sequence stay exactly the same: an interrupted thread still aborts the request first, `closeBeforeShutdown` still decides whether `super.close()` runs before or after the connection manager shuts down, and the `SocketException` is still caught and logged at verbose. I'm writing the fully qualified name because the `Log` used here may not be `android.util.Log`. The call sites use `Log.v(TAG, ...)`, but I should check the imports before relying on the short form. The other classes compare against `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` through either `value()` or `canLog(...)`. I'm not switching this file to `canLog`, because that would mix a readability fix with a possible change in semantics. I haven't confirmed that `canLog(n)` means the same as `value() <= n`.

The other files need the same substitution, with each literal mapped to its constant: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Mixing up DEBUG and INFO is the easy slip there. No unit test is really needed, since the constants are compile-time equal to the old literals. If I want one anyway, it should check that verbose messages in `close()` appear only when the configured level is at or below verbose. It should also check that the abort-then-close ordering is unchanged for both values of `closeBeforeShutdown` and for an interrupted thread.